When a receiver's phone is filled in for an order on the delivery map, that group's "orders without phone" count drops by two instead of one. The count should go down exactly once per order, so the map and the order list show the same, correct number.

Right now updateNoPhoneCount in GaoDeMapPresenter finds the order by orderId in the group at groupPosition and sets its receiverPhone. Then, if group.noPhoneCount is above zero, it decrements the count. The comment in my new version says the order list showing this same group (DeliveryOrderListFragment.updateOrderCount) lowers the count too. I still need to confirm that both really hold the same group object. If they do, one phone update decrements it twice. The guard against going below zero does not stop the double count while the count is above one.

I want the list to own the decrement and keep the presenter to updating the order's phone. The other choice is to remove the decrement from the list, but the list is probably what shows the number, and it may update without the map. I should check that every path that sets a phone still calls updateOrderCount. Otherwise the count would stop moving in those paths. A test should set a phone on one order in a group with noPhoneCount of two and expect one afterwards. It should also check that an orderId not in the group leaves the count unchanged.